When a troubleshoot log sync fails, the failure never reaches the file log. The sync flag also stays raised, so later guarded file logging stays silent until a sync succeeds. Failed syncs should be recorded in the file log, and normal file logging should resume right after either outcome.

In TroubleShootActivity, RODefaults.syncToWeb is set to true before the sync starts. The onSuccess path clears it before logging, but onFailed only hides the loader, calls Log.e and makes its guarded L.logIf call. Its L.logIf guard checks !RODefaults.syncToWeb, so while the flag is still true it drops the "file logs sent failed" line. The flag stays raised, and every later guarded log is muted until some sync succeeds. The fix is to clear syncToWeb in onFailed right after hideLoader and before the guarded log, the same order success uses. I also need to update the comment above the flag, since it currently describes the failure line as deliberately suppressed.

TroubleShootFragment has the same failure callback, so it gets the same reset and comment. It also appends troubleShootItem again on re-entry, so it should clear the list before calling addTroubleShootItem. A test should force a failed sync and check two things: the failure line is written to the file log, and syncToWeb is false afterwards.